Several test classes each carry their own private copy of the same helpers. There is an MD5-to-hex digest helper in the message factory test and in the registrar test. The registrar test also has a tolerant row-count query. The WebSocket tests repeat the same user seeding and login plumbing. These copies drift and clutter the tests. I want the shared test plumbing to live in one place that every test uses. The tests should keep checking exactly what they check today, so digest-auth expectations must still come out the same.

Right now the message factory test declares a static md5 helper. It hashes the text with MessageDigest, wraps the result in a positive BigInteger and formats it as 32 lowercase hex digits. The test uses it to rebuild the expected Proxy-Authorization response for the outgoing INVITE. That means computing ha1 from "gw:carrier:pw" and ha2 from the method and URI, then hashing them together with the nonce, nc, cnonce and "auth". The registrar test holds an identical private md5. The video call and WebSocket client tests also compute the same digest inline for their login answers. So one formula is written out in several places, and any fix has to be made in each of them.

Alongside the registrar and WebSocket cleanup, I am moving this into a SwitchCall helper in the testsupport package. The message factory test will call SwitchCall.md5 for ha1, ha2 and the expected response. Once it does, its BigInteger and MessageDigest imports have nothing left to use and should go. The small text helper stays local because only this class slices SIPDTO bytes that way. A shared helper is better than leaving the copies, because the digest format has to match exactly everywhere: zero-padded to 32 characters and lowercase.

The shared md5 has to keep the same %032x formatting, or hashes with a leading zero byte will break. It should also still declare or handle the checked exception so callers compile. The test itself already pins the behaviour. The response the factory sends has to equal the digest rebuilt here, and the port, the 15103 destination and the request-line user 8801711 must stay as they are. I will also check that the other callers compile against the new helper.